When a game of type 4 (a Flash game) is opened on a device without the Flash player, the game entry screen should do one thing only: send the user to the screen for installing the player, then close itself. Nothing else should launch afterwards.

The test class drives GameEntry2Activity with its background work held back through ShadowPausedAsyncTask.overrideExecutor, with the "enterHappyBayThroughLink" config turned off. The sibling test nothingStartsOnceDestroyed uses the same setup. I have not confirmed how the activity handles a Flash game today when the player is missing. It may launch the game anyway, or launch the install screen and also something else. The wanted behaviour is narrow: one start to com.eabmobile.flash.InstallFlashActivity, the activity finishing, and no further intent. So the production side probably needs the gameType 4 path to check for the player, start the install activity, call finish, and return early instead of falling through to the normal launch.

The test sets activity.gameType = 4 after setup and before running the held runnables. That order matters: the type has to be in place when the deferred work runs. It then idles 100 ms so any delayed starts have a chance to fire. It asserts that the first started intent targets InstallFlashActivity, that isFinishing() is true, and that nextStarted() returns null. The null check pins down that nothing else slips through. The test assumes the test environment has no Flash player installed; that still needs a look.